The carousel ads request does not build. It relies on a request-configuration helper from a `request` package that probably is not available, and its error-handling call uses argument names that `ResponseErrorHandler.handleErrorResponse` does not declare. Several other API flows have the same problems. The inbox ads call should build again and still target `ApiEndpoint.GetInboxAds.path`. The logged url and the error report should carry the same information as before.

Today `CarouselAdsSafeRequest` creates two `HttpRequestBuilder`s from `settings.baseUrl`. Both get their path through `RequestConfigurator.configure`. The first builder is used only to derive the logged url, which is whatever follows the first "/rest/v2/", and the encoded body. The second is wrapped in an `HttpStatement` and executed. The configurator comes from a `request` package that probably no longer resolves, so I set `url.encodedPath` directly on each builder with Ktor's own API. The other flows take the same approach, so every endpoint is built the same way and I don't write a new helper. Both builders must get the identical assignment, or the logged path stops matching the request that is actually sent.

One thing needs checking. Assigning `encodedPath` replaces the base url's path instead of appending to it. If `GetInboxAds.path` does not itself contain "/rest/v2/", the split will no longer find the marker. The fallback the comment describes would then apply, so I need to confirm what the path constant holds.

The `handleErrorResponse` call passes `url`, `requestJson` and `responseJson` under names the handler does not declare. I rename them to `path`, `decodedUrl` and `responseBody` and keep the same values in the same order. A test should pin down two things: the logged path equals the segment after "/rest/v2/" of the executed request, and a failed response reaches the handler with those three values unchanged.